MsgActivity's view setup still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (TextView), (View) and (XRecyclerView). The same pattern appears across other activities, adapters and utilities. These casts are redundant noise that the IDE and lint flag. We want the lookups written without the casts so the code reads cleanly and the warnings go away. Behaviour must not change: every field ends up holding the same view as before.

In onCreate, MsgActivity binds eleven fields by calling findViewById and casting each result to its declared type. These are rl_sysmsg_back, rl_inform_msg and rl_course_msg as RelativeLayout, several TextViews, view_inform_msg and view_course_msg as View, and xr_inform_msg and xr_course_msg as XRecyclerView. The (View) casts are pointless on any API level. The others are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form comes from newer Android SDKs and the support/AppCompat activity classes, and BaseActivity probably inherits it. I still need to confirm that the compile SDK or the base class really provides it. If not, dropping the casts will not compile.

The fix is to drop the casts and keep the plain assignments. I am not moving to view binding or a binding library here. That would mean changes across the layouts and build setup, and it would go well beyond a cleanup. Because the inferred type comes from each field's declaration, what gets stored at runtime stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The listener wiring that follows stays untouched.

I am applying the same treatment in the other places that use the pattern, including SearchResultActivity, WeActivity, the course adapters' ViewHolders and ToastUtil. In SearchResultActivity I also shorten the fully qualified android.provider.Settings.Secure.ANDROID_ID to Settings.Secure.ANDROID_ID, since Settings is already used unqualified there. There is no new logic to test. A successful build plus a quick launch of each screen, checking that the clicks still work, is enough.